The parameter names in ToggleSetting are unclear and don't match each other. One constructor calls the default `deft` and the other calls it `dflt`. `applyFromJson` takes a `JSONObject` named `jsd`. Anyone reading these has to stop and work out what each abbreviation means. I want these parameters renamed so they say what they hold, in line with the other cleanup of opaque names across the project. Behaviour must stay exactly the same.

Right now ToggleSetting has two constructors that do almost the same work. Each stores the key, records the default, and reads the current value from `prefs` when `prefs` is not null, falling back to the default otherwise. Each then adds itself to `registry`. The first calls its default `deft` and the second calls it `dflt`. `applyFromJson` loops over `registry`, skips locked items, and reads each key from its argument `jsd` with `optInt` and `optBoolean`, using the item's `defaultValue` as the fallback. I'm not changing any of that logic, only the names.

The obvious name for the constructor parameter is `defaultValue`, even though it matches the field. Each constructor already writes `this.defaultValue`, so the assignment stays unambiguous. The thing I have to be careful about is the other uses of the bare name. In the `prefs == null` ternary and the `getInt` call it will now mean the parameter, not the field. At that point the field has just been given the same value, so the result is the same either way.

For `applyFromJson` I'll use `json`. Inside the loop the fallback is `item.defaultValue`, which is always qualified, so the new parameter names can't collide with it. Other names like `val`, `cval` and `nset` could also be clearer, but I'm keeping this to the parameters. No test needs to change. An existing test, if there is one, should still confirm two things: a key missing from the JSON resets the setting to its default, and locked settings are skipped.